Screens need a solid status bar in a given colour. The icon colour should follow that colour: dark icons on a light bar, light icons on a dark one. In dark theme the icons should always stay light. Today no helper does this in one call, so each caller has to work out the icon contrast itself.

StatusBarUtil already has setStatusBarLightIcons, which switches View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on or off. What it lacks is a call that makes the bar opaque in a chosen colour and picks the icon mode to match. I'll add a method that takes the activity, a @ColorInt colour and a darkMode flag. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets window.statusBarColor, and then asks for dark icons only when darkMode is false and ColorUtils.calculateLuminance(color) is above 0.5.

I'm measuring luminance rather than making callers pass "light or not". That way one call is enough and callers can't get out of step with the colour. The darkMode flag covers dark themes, where light icons should win even if the bar is a pale colour. The method does not set layout-fullscreen flags, so content stays below the bar. The transparent, full-bleed case is a separate helper elsewhere.

Tests should check that a white bar gets dark icons, that a black bar gets light icons, and that darkMode gives light icons even on white. The 0.5 boundary is strict, so a colour at exactly 0.5 gets light icons.